The sprite drawing calls in the enemy spawner pass bare numbers such as 58, 53 and 23 as image IDs. A reader cannot tell which picture each one draws, or whether two calls share the same image, without looking up the loading table. The draw calls should name the images they use, so the explosion, hit-flash and falling-enemy effects are readable and harder to mix up.

Right now EnemySpawner hands raw integers to SpriteManager.queueImageRegion. The explosion frames use 58 in both branches of the frame check. The flame/hit effect drawn from PlayerAnimator.flameRects uses 53. The falling enemy drawn after applyFall uses 23. Nothing in this file says what those numbers mean. PlayerAnimator uses the same 53 for its flame rects, so the two files are tied together by a shared magic number as well as by flameRects.

I am replacing each literal with the matching named SpriteManager constant: IMG_SHIELD for 58, IMG_ROLE_ENEMY_ATTACKED_BLOOD for 53 and IMG_DEAD_ICE for 23. The same renaming is happening in PlayerAnimator, GameCanvas and EnemyController. Each constant has to equal the old literal exactly. Otherwise the wrong region of the wrong image is drawn with no error. All coordinates, anchors (36) and flip/layer arguments stay as they are. I still need to check the constant values in SpriteManager. A test, or a side-by-side render, should confirm that explosions, hit flashes and falling enemies look the same as before.